Callers throughout the app reach `UserSession` state through Java-style getters and setters, such as `getUserId()`, `setUser(...)` and `setContextAction(...)`. Switch them to Kotlin property access so call sites read idiomatically and stay consistent with how `UserSession` is now exposed. Behaviour must not change.

`WeeklyReportManager` builds its three per-user preference keys (visited list, weekly list, last load time) by calling `UserSession.getUserId()` inside custom getters. Other callers use the same getter style, sometimes through `UserSession.instance`. They include `LoginHelper`, the application setup, push registration, the Sobot hookup, and the curriculum API defaults. Once `UserSession` exposes `userId`, `user`, `viewModel` and `contextAction` as properties, these calls should become `UserSession.userId` and similar. The key strings themselves stay the same, so stored lists are still found under the same names.

The change is purely syntactic, and I keep the keys as computed getters rather than cached vals. That way they still follow the current user after a login switch. One case is not a plain rename: `setTrialUser` becomes `saveTrialUser`, probably to avoid clashing with a property setter. Remaining callers elsewhere still need a sweep. A test should check that each key embeds the current user id, unchanged in format.